When a user presses OK in the message dialog, the dialog's owner currently hears both an OK and a dismiss. It should hear only OK for that path. The dismiss notification should still fire when the dialog is closed some other way.

MessageDialogFragment routes the positive button to onOkClicked. That method calls onOk on the target fragment if the target implements OkListener, and otherwise calls the listener set through setListener. Separately, onDismiss calls super and then always calls onDismissClicked. Pressing OK also dismisses the dialog, so onDismiss runs after onOk and the owner gets a dismiss report on top of the OK. Callers that treat dismiss as "cancelled" would undo or second-guess the confirmed action.

I'll record in a field that OK was reported, set it first thing in onOkClicked, and skip onDismissClicked in onDismiss when it is set. That keeps back, outside taps and the negative button reporting a dismiss. The flag is per instance and isn't saved across recreation. That is probably fine, because OK dismisses immediately. A test should check that OK yields exactly one onOk and no dismiss callback, and that cancelling still yields the dismiss callback.